The linkage selection dialog decides how many levels to show (two, three or four) by comparing its cascade depth against the bare numbers 2, 3 and 4. These literals are scattered through the tab visibility logic, the click handlers, the initial data load and the reply handling, and the field default is a bare 2 as well. That makes the code hard to read and easy to get wrong when someone edits one branch. I want the depth values to be named in one place and used consistently, with no change in how the dialog behaves at any depth.

The dialog's builder params carry an int `deep` that defaults to 2. It drives several branches. When tabs are laid out, depth 3 hides the `mBtnS` tab as INVISIBLE and fills the rest from the echoed beans, depth 2 hides two tabs, and depth 4 shows all of them. In the click listeners, a city click at depth 2 and a district click at depth 3 report to `mListener` and dismiss the dialog. When nothing is echoed, the initial load calls `getNextData(dialog, "0", 0)` only if every echoed bean that matters for that depth is null. When a reply arrives, depth 2 dismisses on a checked city, and any depth of three or more goes on to the city and district handling.

Nothing here is broken. The problem is that 2, 3 and 4 are repeated as literals in about a dozen places. A reader has to infer that they mean levels and not positions or tab indexes. This matters because the same code also uses `mTabIndex` and list positions, and those are small integers too. I plan to give the three depths named constants on the dialog and refer to them everywhere `deep` is compared or initialised. That includes the `private int deep = 2` default, so the default reads as the two-level constant.

I considered an enum. It would change the type of `deep` and the way callers set it, which probably means touching the builder API and every caller. Plain int constants keep the field and any setter the same, so existing callers that pass 2, 3 or 4 keep working. I still need to check that the constants are declared on the dialog class, with the values 2, 3 and 4, and that they are visible where the params class uses them. I also need to confirm there is no other place in the file comparing `deep` to a literal that I would miss.

Each comparison has to keep its exact form. The reply handler uses `params.deep >= 3`, and that becomes a greater-or-equal check against the three-level constant, not an equality. Otherwise depth 4 would stop reaching the city and district logic. The equality checks stay equalities. The order of the if/else-if chains, three then two then four in the tab layout, and two, three, four in the initial load, stays as it is. Any depth outside 2 to 4 still falls through every equality branch, just as it does today.

Since the behaviour must not change, a test should cover depths 2, 3 and 4 and check three things. The right tabs are visible or INVISIBLE for given echoed beans. The listener fires and the dialog dismisses on the city click at depth 2 and the district click at depth 3. The first-level load happens only when no beans are echoed. A test should also check that a freshly built dialog without an explicit depth still behaves as two-level.